The backend interface's nullability is wrong. The fake backend returns null from subscribe and unsubscribe, but the interface declares both non-null and types them as Observable<Void>. The doc comment instead marks the location-info call as the nullable one. The contract should state which calls can return null, so callers check the right ones.

Right now `BackendProvider` declares `getFullLocationInfoObservable` as returning a nullable Observable, and its comment calls it the only such call. `subscribe` and `unsubscribe` are declared non-null `Observable<Void>`. Yet `BackendProviderFakeImpl` overrides both with `Observable<Void>?` and returns null. A nullable override of a non-null return does not type-check. `SubscribeNotificationService` already guards `subscribeObservable != null`, so the real contract is that these two calls may return null. I could make the fake return an empty Observable instead. But the fake's own comments say callers must handle null, and the service relies on that. So I'm moving the nullability onto `subscribe` and `unsubscribe`, making the location call non-null, and rewording the comment to match.

While I'm here I'm switching `Void` to `Unit`. An RxJava Observable cannot emit null, so there is never a usable `Void` value for `onNext`. This change reaches into `PushApi`, `BackendProviderImpl`, `DataRepositoryImpl` and the `DisposingObserver` in the service. Implementations and callers of `getFullLocationInfoObservable` still need a look: the implementations must now never return null, and the callers' null checks become redundant. A test should pin down two things. With the fake backend, the service skips subscribing and leaves the first-subscribe preference unset. With a real response, `onNext` receives `Unit` and sets that preference.